The login screen keeps the password even when "remember password" is not ticked. A later visit prefills the field, so an unticked box means nothing. The password should be stored and prefilled only while remember is ticked. After the user unticks it and clears the field, the field should stay empty when the screen resumes.

Right now a successful login in LoginActivity calls AccountKeeper.savePwd with the typed password no matter what mIsSavePwd says. The screen's setup then puts AccountKeeper.getPwd straight back into mEtPwd, also without checking anything. That is why the tick box changes nothing about what gets kept. I plan to save an empty string when mIsSavePwd is false, and to prefill the field only when CommSpMgr.isRememberPwd is true. Storing "" rather than skipping the save means an earlier saved password gets overwritten instead of lingering. The condition goes around the prefill, not into AccountKeeper, because the login name should still be saved either way.

The new test in LoginJobsTest pins down the behaviour. First it logs in BOSS without ticking and checks that getPwd is "". Then it ticks the box and logs in again. Next it builds a fresh LoginActivity, unticks the box and clears the field, runs pause and resume, and checks that the field is still empty. The prefill code probably runs again on resume, which is why the resume step matters. That still needs a look.